The stock-detail screen and the other list screens refer to support-library helpers through short, opaque names such as `r.b`, so nobody can tell what the call does. The calls should use the real support-library API names, so the code is readable and keeps building against the actual library.

In this activity, the list view found by `R.id.listView` is passed to `r.b(lv, true)`, imported from `a.c.d.h.r`. That name says nothing, but the argument pattern (a view plus a boolean) and the fact that these screens scroll inside a toolbar-collapsing layout suggest it turns on nested scrolling. So I'm mapping it to `ViewCompat.setNestedScrollingEnabled` from `android.support.v4.view`. The import changes to match, and the behaviour should stay the same.

The same opaque call appears in the transfer, selection, IVAR and without-doc base screens, so I'm fixing them together rather than in just one file. Neighbouring opaque names get the same treatment: retrofit's `d_2`, `b_2` and `l` become `Callback`, `Call` and `Response`, and the AlertDialog builder calls get their real method names. Mapping `response.c()` and `response.a()` to `isSuccessful` and `body` needs care, because picking the wrong method would change behaviour quietly. A build, plus a manual scroll check on the list inside the collapsing toolbar, should confirm nothing regressed.